The native player misbehaves in a few ways. Opening it without a stream URL leaves a blank, half-initialised screen that can crash when the activity resumes, when it should simply close. In the series episode list, the second and third play buttons request the first button's codec, so picking another quality (HLS, for example) starts the wrong release. And when the on-screen controls auto-hide, the action bar reappears instead of hiding with them. All three should work as expected: no URL closes the player, each button plays its own codec, and the action bar hides.

In the startup path, when mContentUrl is null, the code only dismisses mProcessProgressBar and returns early. The activity stays alive with setup unfinished, so mVideoView is probably never assigned. Then onResume calls mVideoView.start() and mBtnPlay.setBackgroundResource() unconditionally, which likely throws. A player with nothing to play has no reason to stay open, so I call finish() there instead. I also guard the body of onResume on mVideoView being non-null, because Robolectric's setup() still drives onResume after finish() inside onCreate. With the guard in place, super.onResume() still runs in every case. The explicit dismiss is probably unnecessary once the activity finishes, but that needs a look if the dialog was shown earlier.

In the episode adapter, btn2 and btn3 take their text and buttonId tag from their own entries in getButtons(). The codecType tag, though, is read from index 0, which looks like a copy-paste slip. mOnClickListenerPlayButton therefore requests the first codec for every button. I change each lookup to use that button's own index. That matches how the neighbouring tags are read, so there is no need to restructure the adapter.

The runnable near the end of the file hides mBtnEpisodeStatic for series, so it is the controls-hiding path. Calling mActionbar.show() there contradicts that, and it should be hide().

For tests, I want two checks. First, starting the activity with a bare intent should leave it finishing, and pause, stop and destroy should then run without a crash. Second, for a series product with three buttons, clicking btn2 in the lstGuide adapter should start a new PlayerNativeActivity whose release id is the one for the second button's codec (R1001H), not the first. Teardown in that test should not fail either.